The radio screen's scrolling message and the playback notification text show the station's image URL instead of its name. Listeners see a meaningless link where they expect the station name, so both should display the station's title.

Right now RadioFragment fills its extras from n(), a call whose purpose is unclear. It then reads the "Radio" RadioStation from those extras and puts radioInfo.getImageUrl() into the marquee TextView. The marquee itself works, because the view is selected so it scrolls. The text is simply the wrong field. According to the comment, the station comes from the "Radio" argument that PlayerActivity sets as this destination's default. So I read it with getArguments(), the fragment's own argument bundle, rather than keep relying on n(). Then I show getTitle().

The same wrong field appears in RadioService. Its content text returns the image URL, so I change that to the title too, which keeps the notification and the screen consistent. A null title would only leave the text empty. A missing argument bundle would still fail, so the default on the destination probably needs a look. A test should use a station whose title and image URL differ, and check that both the marquee and the notification content text show the title.